When a user taps a push notification, for example a comment on a custom module record, the app opens on the home screen and never shows the record the notification is about. Tapping a notification should open the home screen and then the named record, so users can reach what they were alerted about in one tap.

At first creation, MainNavigationActivity takes the "action" extra and passes it straight to ModuleNavigator.navigateToModule, defaulting to "home". A tapped notification's intent carries action "push_notification" and the rfid as an extra, probably "push_notification_rfid". Neither the activity nor the navigator reads that rfid, so the target record is never opened. The rfid has the form "org id/entity type/entity id/notification type". NotificationHandler already knows how to open an entity from those parts through its pushData array and handleNotification(). I want to reuse it rather than teach ModuleNavigator about rfids. So when the action is "push_notification", I navigate to "home" first, so back leads somewhere sensible, then split the rfid on "/" and hand it to the handler.

A notification that groups several messages has no rfid. In that case, and for an empty rfid, the user should simply stay on home. All of this sits inside the savedInstanceState == null check, so rotation does not replay the push. The notification permission request still runs. A Robolectric test should feed FCMService a message and check that one addressed to another uid shows nothing. It should also check that tapping the shown notification lands on the custom module record's details.